The privacy agreement alert on the quick-login page places its login button using the wrong units. Its horizontal and vertical margins are converted to pixels, but the builder setters expect dp, like every other size on this page. On high-density screens the button therefore sits much farther from the alert's bottom-right corner than intended, and its position changes from device to device. The margins should be 20 dp horizontally and 15 dp vertically on every screen, and the explanatory comment should describe this correctly.

Right now setPrivacyAlertBtnHorizontalMargin and setPrivacyAlertBtnVerticalMargin receive DensityUtils.dip2px(activity, 20.0f) and DensityUtils.dip2px(activity, 15.0f). The comment above the builder says these setters take dp, and the rest of the page follows that: dimen values are read in pixels and converted back with px2dip. The neighbouring alert button width and height are passed as plain 109 and 32. These two margins go the other way and send pixel values into a dp API. The SDK then scales them a second time, so the real margin grows with the screen density factor. It only comes out right near density 1.

The fix is to pass 20 and 15 directly, matching how the button width and height are handled. I could move them into dimen resources and run them through px2dip like the other sizes, but that adds resources for two literals with no need to theme them. Plain dp literals are the smaller and clearer change. I also rewrite the block comment. It currently says the margins are deliberately in pixels, and that would now be false. The new wording says they are given directly in dp. The rest of the comment, about the unchecked checkbox, the alert flow and the disabled mask taps, stays as it is.

No other call needs to change for this. Another dip2px call passed into a dp setter elsewhere in the file would have the same bug, so that probably deserves a look. A test, or a visual check on two screen densities, should confirm the alert button sits at the same dp offset from the bottom-right corner on both.